The map and trip-summary code no longer compiles against the current declarations. Call sites still use old parameter names and nullability for charging stops, search queries, route tracks and bounds building. The module needs to build again without changing behaviour.

In this file, collectChargingStops builds each ChargingStop with a parameter named chargingTimeInMinutes, but the declaration probably names it chargingTimeInMin now. I want to keep the value the same: seconds divided by 60, or 0 when there is no charging time. The call stays a named argument so the intent is still readable.

LatLngBounds.Builder.includeAll takes a List<LatLng?> and passes each element straight to include. That probably fails because include expects a non-null LatLng. A null point can't add anything to a bounds, so I'm narrowing the parameter to List<LatLng> rather than skipping nulls inside. Every caller then has to hand over non-null points, and each one still needs a look, possibly with filterNotNull. The same renames apply elsewhere: position, count and maxDistanceMeters on SearchQuery, plannedRouteTrackStyle and tint on PlannedRouteTrack, and the toLatLng extension form in MapControllerImpl. A test should confirm charging minutes round down from seconds and default to 0.